Calls in PrefixFileFilter and its neighbouring classes go through cryptic helpers like E3.j_2.d and M3.o_2.e0, which hide what the code does. Readers have to guess that these are null checks and a starts-with test. The filter's behaviour must stay the same, accepting only names beginning with zdj_{prefix}_.

Today accept takes file.getName(), asserts it is non-null through E3.j_2.d with the message "getName(...)", and returns M3.o_2.e0(name, "zdj_" + prefix + '_', false). Neither helper name says what it does, and the same helpers recur in the neighbouring classes. I am replacing them with the Kotlin standard-library calls they correspond to: Intrinsics.checkNotNullExpressionValue for the assertion and StringsKt.startsWith for the comparison. I am not rewriting the check in plain Java with String.startsWith. Staying with the stdlib keeps the null-check messages and the ignoreCase=false argument exactly as they are, and it matches how the other classes are being converted (checkNotNullParameter, toIntOrNull, take, isBlank).

The trailing underscore stays in the prefix string. It is what stops prefix 12 from matching zdj_123_a. A test should cover that case, a match on zdj_12_x, and that the match is case-sensitive. I still need to look at the other remaining users of the E3 and M3 helpers.